In the Color Confusion game, every round creates two new MediaPlayers for the answer sounds, and the old ones are never released. A long session keeps piling up native players. Each round's sounds should be freed once the next round begins, and a test should guard against regressions.

Right now ColorConfusionGameActivity builds a fresh correctAns and wrongAns MediaPlayer every round and swaps in new click listeners. The old players are just dropped and never released, which the existing comment admits. I plan to release wrongAns when the next round is set up. The right-answer sound may still be playing at that moment, so releasing it right away could cut it off. Instead correctAns releases itself through an on-completion listener. When sound is off it never starts, so the completion listener never fires, and in that case I release it directly at round change. The same pass also wraps progressStatus1 updates in a lock on the activity, because the timer thread and the UI thread both write it.

The test should hook ShadowMediaPlayer's create listener using the sounds() helper that MathGameTest now exposes. It starts level 1, answers correctly twice, and idles. It then checks that six players exist, three rounds' worth. The first four, from the two finished rounds, must be in the END state, which assertReleased checks.